The search screen's view model factory cannot be registered as a Koin factory definition. It takes a receiver and parameter holder of unclear types, and it resolves dependencies through an unclear call. So a Koin module cannot use it, and the Robolectric search screen test cannot start the app with it. The factory should act as a Koin definition: given a Koin scope and definition parameters, it returns a SearchViewModelImpl with its four dependencies resolved from that scope. The constructor argument order and the null checks on both arguments must stay as they are.

Today ShareViewModelFactory implements Function2 over b_2 and a_2. Its invoke resolves each dependency by calling a(null, kclass, null) on the receiver and passes the untyped results straight into the SearchViewModelImpl constructor. It does this for RemoteConfigSource, ShowActionDetails, RoutingActionsDispatcher and NetworkStatePublisher, in that order. Koin expects a definition to be a function from Scope and DefinitionParameters to the instance, so nothing typed as b_2 and a_2 can be handed to a module's factory. The neighbouring factories are probably moving to Scope and DefinitionParameters the same way, along with the view model lazies that go through getViewModel. This class needs to match them.

I'll change the Function2 type arguments to Scope, DefinitionParameters and SearchViewModelImpl, and make Lambda generic on the result type. Koin's Scope.get takes the class first, then the qualifier, then the parameters. The old call put a null ahead of the class, so I can't just rename it: the KClass has to move to the first position, with nulls for the qualifier and the parameters. get is generic and erases to Object from Java, so each result needs an explicit cast to its dependency type before it goes into the constructor.

Some things stay as they are. The constructor order stays remote config first and the network publisher last, as the comment requires. Both checkNotNullParameter calls stay, including the one on it. The parameters are never read, but a null holder should still be rejected.

A test should start Koin with a module whose factory is ShareViewModelFactory.INSTANCE, cast to a Definition of SearchViewModel. It should then show the search fragment and confirm that the view model is built and works: typing yields suggestions and submitting a query lists actions. That proves all four dependencies resolve from the scope and arrive in the right constructor slots.